Network callbacks in the comment submission screen and the other fragments use a listener type whose one-letter name `n` says nothing about its purpose. Readers can't tell what it is without opening it. Rename it to something meaningful so call sites read clearly.

The comment submit fragment's loader 0 calls ProductApi.getImpressList with an anonymous `n` that overrides OnLoadDataListener(BaseInfo). The name `n`, and its sibling `p` used for image loading elsewhere, gives no hint that this is the one-shot, main-thread callback for a network reply. That makes the API signatures and every call site harder to read. I'll introduce a DataLoadListener interface in the same toolbox package with the identical single method. That way only the type name changes: the method name and its BaseInfo parameter stay put, and the existing override bodies need no edits.

I could rename the method too, since OnLoadDataListener is an awkward method name. But that would touch every override and widen the change, so I'll leave it. Every importer of `n` has to switch at the same moment: this fragment, the wishlist, order-confirm, VIP and profile fragments, plus the Api classes and the request manager. Otherwise the build probably breaks. The check here is compile-level: nothing should still import `n`, and getImpressList's spinner and error-message handling should behave as before.